Packed sizes are built with a home-grown helper (PackedSizes.pack) and read back through cryptic accessors (DpSize.b / DpSize.a). It is easy to mix up which half is width and which is height. We want to use the standard Compose DpSize construction and its named width/height accessors throughout.

In this lambda, when l0 is not the unspecified sentinel 9205357640488583168L, the width and height are unpacked from it with DpSize.b and DpSize.a and passed to SizeKt.sizeIn. The short names say nothing about which half is which. The value being unpacked also comes from our own PackedSizes.pack (for example SliderKt.defaultPackedSize), so correctness depends on that helper using the same bit layout as DpSize. I plan to build sizes with DpKt.DpSize and read them with DpSize.getWidth and DpSize.getHeight. Both ends then share one definition, and the calls show their meaning.

The sentinel check stays the same. I probably need to check that the unspecified value still matches DpSize's encoding. The other readers of these values need the same update: StaggeredMeasurePolicy reads the width of defaultPackedSize for its padding, and SliderKt needs its import changed. A test should check that defaultPackedSize yields width 4 and height 44, so that the order is fixed.